The expense claim total calculator stops compiling once the fields on the purchase-amount and claim-total models are renamed. It needs to use the new field names while producing exactly the same totals, tax flags and foreign-currency purchase amounts as before.

Today `CalculateExpenseClaimTotal` builds `TotalPurchaseAmount.Value` with `total` and `rate`, and `ExpenseClaimTotal.Calculated` with `baseCurrencyCode`, `subTotal`, `isTaxRateRequired`, `taxTotal` and `total`. Those parameter names probably no longer exist on the models, so each named argument has to map to its renamed counterpart. `total` becomes `purchaseAmount` or `totalAmount`, `rate` becomes `exchangeRate`, `isTaxRateRequired` becomes `showTax`, and so on. `isTaxIncluded` keeps its name. I keep named arguments rather than switching to positional ones, because the new parameter order may differ and named arguments make a mix-up between the several Double amounts impossible.

The subtle point is the comment about evaluation order. The `Value` captures `total` in the claim currency because its arguments are read before the `.also` block converts `total` to base currency. Renaming the arguments must leave that structure intact. A test should pin this down with a foreign-currency claim, using the comment's example of 100 at rate 0.5. It should check that `purchaseAmount` stays 100 in the claim currency, that `totalAmount` is the converted figure, and that `currencyCode` is the base currency. A same-currency claim should go through the other branch. Other users of these models probably need the same renaming.